On the radial blur screen, the width and height used for the blur radius slider both come from the overlay's height, so the overlay's width is ignored. For a wide picture this sets the slider max and starting radius too low. Both should follow the picture's real shape.

Right now w1 and h1 are both set to ovSrc.getHeight() / 2. That makes the comparison that picks `greater` pointless, because the two values are always equal. The slider max and the starting radius then depend only on the height. For a portrait overlay such as 720x1280 the result happens to come out the same, a max of 640 and a radius of 320, because the height is the larger side anyway. For a landscape overlay the width is larger, so the clear circle's range is clamped too small. The cause is just a copy slip, so I am setting w1 to ovSrc.getWidth() / 2 and leaving the rest of the logic alone. The division stays integer division before the float assignment.

I am updating the comment so it describes half the width and half the height, with the larger one becoming the max. The change does not touch how the max is used after that. A test should open a landscape picture, such as the 400x300 one the new tests build, and check that the slider max comes from half the overlay's width. It should also check that a portrait overlay still gives half its height.